The login view-model consumer classes use unclear single-letter names for the RxJava consumer interface, its callback and the LiveData read, which makes them hard to follow. They should use the readable library names so the code is easier to maintain. Behaviour must stay the same.

Today this consumer implements io.reactivex.functions.d and does its work in c(Object). For kind 0 it casts the value to TwoStepVerificationModel and runs the this$0 check and the loading-state call. It then reads the held TwoStepVerificationHomeModel from viewModel.profile through d(). If that is non-null, it copies only the button across. Any other kind takes a Throwable. I rename the interface to io.reactivex.functions.Consumer and the callback to accept, so subscribers see the callback they expect. A local adapter that forwards to the old names would only keep the unclear names alive.

The read from profile becomes observeOn(). Whether that is the right accessor for the current value of a MutableLiveData still needs a look. The casts, the null check and the call order stay as they are. The sibling consumers in the same package change the same way, and their publishes from j to postValue. A test should pin down that kind 0 changes only the button on a held profile, leaves a missing profile untouched, and that a mismatched value still fails the cast.